The designer can create a diagram for an existing Velsalix configuration through the "initialize diagram file" wizard, but nothing in the OSGi integration tests checks that this works end to end. A configuration such as the example note-filter.kar should get a sibling note-filter.kad. That file must contain a notation diagram of type Velsalix whose element points at the root of the .kar file. Without such a check, a break in diagram initialization only shows up once a user tries it in the full workbench.

DesignerOsgiIT already starts the bundles and reaches designer classes reflectively through velsalix.loadClass, designer(...) and the call helper. The existing tests check things like whether the service provides an operation for the configuration kind. No test drives the new-diagram-file wizard, so I want one that goes through VelsalixNewDiagramFileWizard the way the generated initialization action probably does. It should take a domain model URI, the root EObject and a transactional editing domain.

I copy example/note-filter.kar into a temp directory so the test never writes next to the checked-in example. I make the domain with GMFEditingDomainFactory.INSTANCE.createEditingDomain, load the resource through its resource set, and take the first content object as the root. The wizard probably touches SWT, so I call Display.getDefault first. Then I construct the wizard with the first constructor and call performFinish. After writing the file, the wizard opens the diagram in an editor, and there is no workbench in this test. So I let an InvocationTargetException through only when its cause is an IllegalStateException. Narrowing it that way keeps any other failure from being hidden. Calling performFinish on its own, without showing the wizard pages, assumes the wizard defaults to a .kad next to the model. That still needs a look.

The test pins down the output. It reads note-filter.kad beside the copy and asserts three things: it holds a notation:Diagram element, it has type="Velsalix", and its element href is the relative "note-filter.kar#/". The relative href matters because it keeps the pair of files movable. I add the InvocationTargetException import for this.